The direction subscriptions screen can crash when Android saves its state after the fragment's view has already been destroyed, for example when it sits on the back stack or during configuration changes. Saving state must not crash in this case. When no view is available, the saved scroll position can simply be absent.

In `onSaveInstanceState` I currently call `requireView()` to find the `AdaptiveRecyclerView`, read its layout manager and store its saved state under `RECYCLER_VIEW_SAVED_STATE`. A fragment's `onSaveInstanceState` can run while its view is null, for instance when the fragment sits on the back stack with its view torn down. In that case `requireView()` throws `IllegalStateException`. The existing code already tolerates a null layout manager by putting a null parcelable. So the simplest fix is to extend that null path: use `view?.findViewById` and `recyclerView?.layoutManager`, and let a missing view store null too. I also update the comment to match.

I'd rather not cache the state in a field from `onDestroyView`. That adds lifecycle state for little gain. The restore side probably already handles a null parcelable, but I still need to check that. A test should save state with the view destroyed, expect no crash and a null entry, and also confirm the layout manager state is still saved when the view exists.